Image loading can hang. When an image file fails to decode, for example an empty PNG, waitForLoading and the blocking loadImage never return, because only a clean, exact "all bits" notification counts as finished. Asking the blocking loader for a resource that does not exist throws NullPointerException instead of returning null. Loading should always end: a failed or aborted image should release waiters, and a missing resource should give null, so startup cannot stall on one bad asset.

Today imageUpdate treats loading as complete only when the flag is exactly ALLBITS. Any other flag, alone or combined with ALLBITS, returns true and keeps updates coming. An image that errors or aborts gets ERROR or ABORT, which never matches, so nothing wakes loadImage or waitForLoading. I will test the flag with a bitwise mask for ALLBITS, ERROR or ABORT. That ends the wait on failure, and it also accepts ALLBITS when other bits come with it. Waking on failure is acceptable because the caller already has the Image object. It just won't be fully drawn. I am updating the javadoc to say "loaded or failed".

In the blocking loadImage, getResource returns null for a missing name, and the next dereference of url throws. The comment even admits this, unlike getImage, which checks. I will return null early, matching the null it already documents for an I/O error or interrupt.

In getImage, prepareImage registers the observer before the image is added to loading_list. If the image finishes on the loader thread in between, imageUpdate probably tries to drop an entry that is not there yet, and the later add leaves it in the list for good. I am wrapping the prepareImage call and the add in synchronized (this). That way, assuming the list bookkeeping in imageUpdate and waitForLoading also locks on this, which I still need to confirm, the completion waits for the add.

The test should load "empty.png" through getImage followed by waitForLoading, then through the blocking loadImage, under a timeout so that a hang shows up as a failure.